The reminder tests in RemindersTest repeat themselves. Two tests each save a parent and two 70-day-old children, reset, and open the main screen, using the same lines. The test for the all-vaccinations screen also spells out its own lookup of the bell icon's drawable, even though a helper already does this but only accepts the main screen. I want the shared setup written once and the bell check usable from any screen. That way the tests stay short and can't drift apart. Test behaviour and assertions must stay the same.

Right now `bellCountsRemindersAndAnEntryOpensTheChildAndAgeGroup` and `allVaccinationsScreenShowsTheSameReminders` both start the same way. Each calls `TestSupport.saveParent(966)`, saves "سامي" and "علي" at 70 days, calls `TestSupport.reset()`, and then `openMain(null)`. The `bell` helper takes a `MainActivity`. It finds `R.id.action_profile` as a `TextView` and returns the resource id its first compound drawable was created from. The second test needs the same check on a `ParentActivity`, so it casts the view again and repeats the shadow lookup inline.

The fixture turns into a private static method that returns the opened `MainActivity`. I'm naming it for what it builds, a main screen with two late children, and giving it a short doc comment. Both tests then call it. I'm keeping it as a helper rather than a `@Before` method because the other tests in the class set up different data. They likely use the preference setter with `optional` and `notifications`. A class-wide setup would force this data on all of them.

For `bell`, the only thing it needs is `findViewById`, which `Activity` provides. So I widen the parameter from `MainActivity` to `Activity` and import `android.app.Activity`. That lets the all-vaccinations test call `bell(all)`. The click still has to happen after the assertion. I do it with `all.findViewById(R.id.action_profile).performClick()`. No cast is needed because `performClick` is defined on `View`. I considered having `bell` return the view too, but that would muddle a helper whose job is to report a drawable id.

What I have to be careful about is that the setup and its order stay exactly the same. The parent id, the child names and ages, the `reset()` call before `openMain(null)`, and the null argument all have to match. That way the count of two posted notifications, the `bell_02` icon, the alarm checks and the popup adapter count of two still test the same thing. Other callers of `bell` pass a `MainActivity`, and those still compile with the wider parameter type. Nothing outside this class should change.